The to-do screen can show stale or wrong content after a refresh. When the server reports zero to-do items or zero copied items, the previously loaded entries stay on screen. Once the "no data" view has appeared, it can remain even after items come back. Opening an app link with an empty URL, or one no app can handle, can crash the screen. When requesting an authorization code fails, nothing tells the user. The screen should always reflect the latest data, must not crash on bad links, and should tell the user when authorization fails.

In the refresh callback, `updateTodoList` and `updateCopyList` only run when `todoCount` or `copyCount` is non-zero, and nothing clears the lists otherwise. A refresh that returns zero therefore leaves the old entries in `todoList` or `copyList`, and `initAdapter` builds the adapter from that stale data. In the else branches I clear the matching list, so the empty case falls through to the existing check in `initAdapter` that shows `rl_no_data` and hides `rc_to_do_list`. That same early-return path hides the list and never shows it again, so on the non-empty path I explicitly hide `rl_no_data` and make `rc_to_do_list` visible before creating the adapter. That way the visibility can switch back after a refresh.

`downloadApk` calls `startActivity` on a VIEW intent built from whatever URL it receives. An empty string gives a useless intent. If no activity resolves the intent, `startActivity` throws, probably `ActivityNotFoundException`. I return early on `TextUtils.isEmpty(url)` and wrap the launch in a try/catch. I could check `resolveActivity` first, but the catch also covers other launch failures without having to reason about package visibility rules.

In `getAuthCode` a fresh local `RxManager` is created on every call, which shadows what is probably a field of the same name that the activity uses elsewhere. I drop the local so the subscription goes into `mRxManager`. I still need to confirm that field exists and is initialized and cleared with the activity lifecycle, most likely in `BaseActivity`. Both `onError` handlers only log, so I add a "授权失败" toast using the same `ToastUtils.showDownToast` call. Tests should cover these cases. A zero count after a non-zero refresh should empty the list and show the no-data view. Going from empty to non-empty should restore the list. An empty or unresolvable URL should not crash. A failed authCode request should show the toast.